In the replay list fragment, the code that picks the currently live item builds its end and start timestamps into variables named `s` and `s2`. Nothing in those names says which is which, so the live check is hard to read and easy to break. The variables should get descriptive names, and behaviour should stay the same.

The loop over replay items builds two timestamp strings. Each is the item's `getPrgdate()`, a space, and then `getPrgendtime()` or `getPrgstarttime()` with ":00" appended. An item becomes `dataLive` when `DateUtils.afterCurrent` is true for the end and false for the start. If several items match, the last one wins. Because the strings are called `s` and `s2`, a reader has to trace which is which to check the condition. Swapping them would quietly invert the live check.

I'll rename them `endTime` and `startTime`. The string building, the condition, and the last-match-wins assignment stay the same. Nothing else refers to these locals, so no other code needs to change. The same cleanup of cryptic local names is going on in other classes. A test should still pin down the boundaries: an item whose start equals now counts as live, an item whose end has passed does not, and when two items overlap the later one wins.